LazyFactory and the other provider factories are written against the opaque types d_2, a_2 and h_2.d. That makes them hard to read and out of step with the standard Dagger runtime API. I want them to use Dagger's Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides directly. Behaviour must stay the same: the result of provideRouterFactory is still null-checked.

Today LazyFactory implements d_2 over kotlin.jvm.functions.Function0<Router>. It holds its RouterBuilderHolder dependency as an a_2, and provideValue wraps the result of component.provideRouterFactory in h_2.d. From how these are used, d_2 plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and h_2.d of the not-null check on @Provides results. The names say nothing about that, so anyone reading the wiring has to work it out. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the field, the constructor and the static create. Last, I'll call checkNotNullFromProvides in provideValue.

I could keep aliases or wrapper classes that forward to the real types, but that just keeps the indirection. Other factories, such as ScopedProviderFactory, ChannelFactory, InputFilterFactory and SetBackedFactory, are getting the same edit. The old types need to go everywhere at once, or callers still passing a_2 will fail to compile. Before I drop them I still need to check for remaining references to a40 and f50. A test should check that provideValue returns the module's Function0 unchanged and throws NullPointerException when the module returns null.